The enterprise login screen points the login and session-ID requests at the logon host over plain HTTP. Both requests should go to that host over HTTPS instead, since they carry the user's sign-in exchange. The quote data URLs should stay as they are.

In EnterpriseLoginActivity, after the version properties are read, the code hard-codes a set of endpoint URLs on `application`. The login endpoint is passed to `setUsername`, and I'm not sure why the setter has that name. The session-ID endpoint is passed to `setSessionIdUrl`. Both use the http scheme on the logon host. The watch list, market category and snapshot quote URLs point at a different host and are not part of this task, so I'm leaving them on http. The fix is just to switch the scheme to https on those two strings. The path and host stay the same.

StartActivity sets the same two URLs on `mWinner` with the same literals, so I'm changing both places together. Otherwise whichever screen runs last would put the http values back. I still need to check that the HTTP client used for login follows https URLs without extra setup. A test should confirm that after this setup runs, the login and session-ID URLs begin with https and the quote URLs are unchanged.